DynamicRequestResponseMgr should refuse a request unless it is initialized. That covers a manager that was never initialized and one already shut down, whether or not shutdown logged out first. Callers need the same NotYetInitializedException here that login and getConnectionState give, not undefined behaviour.

DynamicMgrTest already checks that an uninitialized manager, m3, throws NotYetInitializedException from login and getConnectionState. Nothing checks doRequest, and nothing checks a manager after shutdown. The manager probably falls back to the uninitialized state once it shuts down. If so, doRequest should guard on that state the same way the other calls do. Otherwise a request after shutdown may touch a released connection or null fields. I still need to look at how doRequest and shutdown handle that state, and make both shutdown() and shutdown(false) leave the manager uninitialized.

The test should pin down several cases. A never-initialized m3 throws from doRequest("demo", "Demo", "Echo", null). Then m1 is shut down with plain shutdown() and m2 with shutdown(false), the variant that probably skips logout. Each must then throw NotYetInitializedException from doRequest. Testing both shutdown forms matters because the path that skips logout could easily leave stale state behind.